The release callback for the lottery button goes through SmallCardFunction, a shared helper whose behaviour depends on a bare integer (here 3). That makes it unclear what release does. The listener should be visibly detached from the voice room push interceptors so it stops seeing packets once the plugin is released.

On init, LotteryButtonController creates a LotteryButtonPacketListener and adds it to LantaRenHandler.pushInterceptors. It then registers SmallCardFunction(packetListener, 3) with pluginTool.addReleaseCallback. The integer argument selects some behaviour inside that helper, so a reader of this controller cannot tell from here what happens on release. The same helper is being replaced at other call sites with explicit lambdas, for example in PropController, BingoUsePropItem and ResourceDownloadTest. I am following that pattern instead of adding another case to the numbered dispatch.

The release callback becomes a lambda that removes packetListener from pushInterceptors. That is the inverse of the add in init. I also drop the SmallCardFunction import, since nothing here uses it anymore. Calling remove more than once is harmless because the listener is already gone. A test should init a controller and check the listener is in pushInterceptors. After firing the release callback, it should check the listener is gone. Other interceptors in the list should be left untouched.